The About Us screen in the client library cannot open the host app's screens. Its Team entry, the Events entries (from the picker list and when there is only one), and the Our Team button each look up host classes by name. Those names still point at the old template package. In the salon app those classes cannot be found, so the taps do nothing apart from a logged stack trace. The events screen also has a different name there. These screens need to open the salon app's team list and events list again.

AboutUs reaches into the host application by reflection. It does this because the library cannot depend on the app module. The static staff method builds an Intent for Staff2List through Class.forName. The Events branches, both in the list dialog and in the single-item path, start an events activity the same way. The Our Team click handler looks up SpaHome and the host's constants Globals, then calls SpaHome's declared dyService(String, List). Every one of these names is under the com.fenvarix.basecode package, and the events class is EventsActivity. When Class.forName fails, the ClassNotFoundException is caught and printed, so the user just sees nothing happen.

The cause is that the names are stale. The host app now lives under com.fenvarix.salonessence, and its events screen is events.EventsList, not EventsActivity. I could introduce an interface the host registers at startup, or read the package from the application context. That would be cleaner, but it touches the app's initialisation and other files. What this screen needs right now is the correct names, and keeping the reflective lookups as they are keeps the change contained to string constants. The extras passed along stay the same: title, slc_id and module_id for the team list, title and module_id for events. The dyService signature is also kept as is, so I should still confirm that SpaHome in the salon package declares it with (String, List). The Globals class there should also still expose whatever field the handler reads afterwards. Both are only assumed.

Any other library screens that build host class names by string probably need the same check. A test should start AboutUs under Robolectric and trigger each path: the team entry, an Events entry picked from the list, and the single-events case. It should then assert that the next started activity's component class name is the salon-package Staff2List or events.EventsList, with the expected extras. Those classes must exist on the test classpath, or the lookup fails quietly again.